Signing in by mobile number is broken, and other sign-in, sign-up and recovery steps are unreliable. The sign-in screen stores the dialing code, number, email and login type in one set of fields on the shared sign-up data, but the request code reads other fields meant for the same values. Requests can go out with empty values or fail with an error even when the user typed everything correctly. Each value (login type, dialing code, mobile number, email, user id, verification code) should be held in exactly one place, so that every screen and request agrees on it.

The shared sign-up data object has several fields for each value. The login type is held as type, loginType, signInType, signUpType and signupMode. The dialing code is held as mobileDialCode, mobileDialingCode, dialCode and dialingCode. The number is both mobile and mobileNumber, and the user id is userId, utId and ringId. The sign-in screen writes signInType, dialingCode, mobileNumber and email. The sign-in task reads mobileDialingCode and mobile for the "mbl" and "mblDc" fields, and loginType for the social error branch. Nothing copies values between these fields. So unless some other code fills mobileDialingCode, a mobile login probably reaches the substring call with a null code. That throws, and the catch in the sign-in task reports it as an error. Even when it does not throw, the sign-in screen writes mobileNumber, not the mobile field the task sends.

The sign-up side has the same problem in other forms. The sign-up request sends dialCode as "mblDc". It stores the server's id in utId, while the rest of the flow uses ringId. It sends verifyCode next to a verificationCode field. The auth server request branches on type and reads mobile, mobileDialCode and email, even though the sign-up request branches on signUpType.

I could have the screens write every alias, or add accessors that keep the aliases in sync. That keeps the trap in place for the next person who adds a field. I would rather have one field per value and delete the rest. I am keeping the names the request code already uses most: signUpType (already the branch key in the sign-up request), mobileDialingCode, mobileNumber, emailAddress, ringId and verificationCode. Once the aliases are gone, the compiler flags every stale read and write in the project. Some of those are in files I have not opened yet and still need a look. I will document the mapping on the data class, including that signUpType is the "lt" value (1 ringID, 2 mobile, 3 email, 4 and 5 social). The older email and phoneNumber fields hold the same values as emailAddress and mobileNumber and nothing uses them, so the comment will say that.

In this activity the work is mechanical but wide. prefillSignUpData, the three tab click handlers, the country lookup, the inline validation on the username field, the login path for modes 2 and 3, the resume logic that loads preferences, the focus-change validation and the country picker result all switch to signUpType, mobileDialingCode and emailAddress. One detail matters here. The preference key stays the string "dialingCode", and only the field it is loaded into changes. Renaming the key would silently drop the code users already have saved. The else branch of the prefill, which calls tryLogin for social types, now takes loginMode from signUpType, so that value has to be set by whoever launches this screen with sign-up data.

Edge cases to keep in mind: the leading-zero stripping in the sign-in task now rewrites mobileNumber itself. The sign-in screen has already written the formatted number back into the field, and the task's trimmed value is what gets sent. An empty dialing code still throws there, as the existing comment says. The screen's validation on mobileDialingCode.length() only runs in the login path for mode 2, so this path stays unchanged.

A test should pick the phone tab, choose a country, enter a number with a leading zero, and then check two things: "mblDc" carries the picked code, and "mbl" carries the number without the zero when the code ends in 0. Another test should cover email login and confirm the encoded emailAddress appears in the URL. A third should run a social login with types 4 and 5 and check that socialStatus 2 gives the wrong-info message. For sign-up, the auth request built with signUpType 2 and 3 should contain the mobile and email fields, and after a sign-up response ringId should hold the server's id.